The weather cache code still uses an unclear JSON type, `q`, from kotlinx.serialization. This is left over from an older serialization API. The other weather, location and landscape models are moving to the current kotlinx.serialization API, and the weather cache has to match them. Otherwise it won't compile against the new library, and it stays hard to read. Its cache and download handling should behave exactly as before.

The weather cache takes a second JSON representation, `mpJson`, in onWeatherDownloadSuccess and updateCache. It also builds one from `record.toMpJson()` when it writes a record to disk through `JsonUtils.stringify`. All three places type it as `kotlinx.serialization.json.q`. The name is unclear, and it is probably meant to be the JSON object type. The other models in the project are switching to the current API names: `JsonEncoder`/`JsonDecoder`, `encodeToJsonElement`, `JsonPrimitive`, and the `Json { }` builder instead of `JsonConfiguration`. So this file should stop depending on the old identifier and use `kotlinx.serialization.json.JsonObject` for the import, both parameter types and the local `json` value.

This is a type rename only. The control flow, the cache file writing and the record handling stay the same. I still need to check a few signatures: that `WeatherCacheRecord.toMpJson()` returns `JsonObject`, that `JsonUtils.stringify` accepts a `JsonObject`, and that the callers of onWeatherDownloadSuccess pass one. If any of them still use the old type, they have to change together with this file. The main test is that the module compiles. It would also help to add a round trip that writes a cache record to a file and reads it back, to confirm the stored JSON is unchanged.